Several Android flag arguments in the notification poster are raw integers, such as 167772160 for the reply PendingIntent and 67108864 for the home intent, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places use the named framework constants, with behaviour unchanged.

In TeamInboxNotificationPoster there are two magic numbers. The reply action builds its PendingIntent through PendingIntent.getBroadcast with request code 1001 and flags 167772160, and a comment says that value is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The home intent calls addFlags(67108864), and its comment calls that FLAG_ACTIVITY_CLEAR_TOP. I will replace each number with its named constants so the reader does not have to trust the comment. The reply intent has to stay mutable, because the system writes the typed reply into it. FLAG_IMMUTABLE would look cleaner, but it would break inline reply, so I keep FLAG_MUTABLE.

The other files do the same cleanup: 603979776 becomes SINGLE_TOP | CLEAR_TOP, 268435456 becomes NEW_TASK, 201326592 becomes IMMUTABLE | UPDATE_CURRENT, and the uiMode masks become Configuration constants. Nothing else should change. A test should check that the reply PendingIntent is still mutable and still updates the current one, so the reply keeps reaching the receiver. It should also check that tapping the notification still reuses an existing HomeActivity. The comments that spell out the numbers are now out of date and probably need another look.